The armor material code carries casts that do nothing: a (SoundEvent) cast on the sound-registry lookup and an (int) (1) wrapped around a plain integer literal. They add clutter and make the generated-style code harder to read. It should read cleanly while behaving exactly as it does now.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue on an empty ResourceLocation, cast to SoundEvent. That registry is probably already typed for SoundEvent, so getValue should return that type and the cast adds nothing. Likewise func_200898_c builds an ItemStack from GraphiteItem.block with (int) (1) as the count, where 1 is already an int. I am dropping both casts and leaving everything else alone: the empty resource location, the lookup at call time, and reading GraphiteItem.block when the method runs rather than when the material is built. The comments still hold as written.

The same cleanup goes into DenseArmorItem, OverlayItem and several procedure files, so the style stays consistent across the mod. The main thing to confirm is that everything still compiles without the casts, meaning the registry's getValue really is typed as SoundEvent. Behaviour should not change, so no new test is needed beyond a build and a quick in-game check that the armor still equips and repairs.